The menu-mode values in ExamUtil have ordinal names such as stateFirst, stateThird and stateFourth. Nothing in those names says which menu entry each one means, so checks on chapterCount are hard to read and easy to get wrong. Each comparison should name the menu it refers to, such as simulation test or past-year exam, and behaviour should stay exactly the same.

getCurrentPapers in PaperListLoader decides which paper set to load by comparing ExamUtil.chapterCount against stateFirst, stateThird and stateFourth. Those match simulation tests, past-year exams and pre-exam challenges, loaded via simulationTestName, pastYearExamName and preExamChallengeName. The same ordinal constants are used across MainActivity, TopicActivity, ExamListLoader and ExamDatabaseActivity. There stateFifth, stateEighth, stateNinth and stateTenth mean wrong-answer redo, favorites, challenge exercises and paper ranking, and stateEnabled means chapter practice. The names say nothing about meaning, so the mapping has to be rebuilt from context every time.

I'm giving ExamUtil descriptive menu* names and switching every reference at once. Adding enums would force changes to every int comparison and to calls like loadExamQuestions(ExamUtil.chapterCount, ...), which use chapterCount as a number. Renaming the constants leaves those integers alone. The main risk is mapping a name to the wrong value. A test should check that each new name keeps its old integer and that each menu still loads its own paper list.